Several custom views read their XML attributes by hard-coded TypedArray positions, such as 0 and 1, rather than by the attribute's identity. If a styleable's attributes are reordered or added, these views quietly read the wrong value. One example is the layout to inflate. Another is the vitaBackground of SpsVitaView. Each attribute lookup should be tied to the attribute it means.

In SpsVitaView, both attribute reads pass a literal 0 to getResourceId. One reads from the Firmament styleable to pick the layout to inflate. The other reads from the SpsVitaView styleable to pick the background, falling back to the default. Index 0 works only as long as the intended attribute happens to come first in the generated styleable array. That order comes from the declared attributes, not from anything this code controls. If the order changes, the view could inflate the wrong resource or take the wrong background without any error.

The generated R.styleable constants, Firmament_layout and SpsVitaView_vitaBackground, give the correct index whatever the order, so I use those instead of keeping the literals with a comment. The same literal-index pattern exists in the sibling views: SpsLanguageView, MemberProfileForm, SpsCountryView, SpsCompanyView, SpsJobOfferView's showOfferStatus and displayMode, and others. I change them all the same way. The defaults stay the same, including 0 meaning no layout. A test should inflate each view from XML and check that the layout and vitaBackground values are picked up.